When the word input view switches to correct-answer mode, every slot shows what the user typed. Wrong letters stay on screen even though the non-fixed slots turn green as if correct. Those slots should show the right answer, and fixed slots should keep their given letter.

In the correct-answer rendering loop of WordInputLayout, each child makes tv_letter visible, hides view_underline, and sets the text to item.inputLetter() for every slot. It then colours fixed slots white and the others green. The text comes from the user's input, not the solution. So a wrong guess is drawn in the green "correct" style, which defeats the purpose of revealing the answer.

I plan to choose the text by slot type. Fixed slots keep inputLetter(), since that is the pre-filled letter the user never edits. Every other slot gets item.answer(). Using answer() everywhere would probably also work for fixed slots, but I am not sure fixed items carry an answer that matches. Keeping inputLetter() there preserves current behaviour and is the safer choice. The colour branch on isFixed() stays as it is. A test should set up a wrong input in a non-fixed slot, enter correct-answer mode, and check that the slot shows the answer in green while the fixed slot shows its given letter in white.